On the money-transfer period screen, tapping the option that is already selected (48 hours, specific amount or specific day) acts as if a new option were chosen. It clears the entered data and can disable the Save button, so a user who taps their current choice loses the amount or day they set. Also, when the screen opens with a saved setting, the active period and its value are not reliably remembered, so saving without changes may not keep what was there. Tapping the current option should do nothing, and the saved period and value should be in effect from the moment the screen opens.

Each of for48Hour, forSpecificAmount and forSpecificDay checks whether its button is already selected with `getDrawable() != getResources().getDrawable(2131231853)`. That is a reference comparison. getResources().getDrawable hands back a fresh Drawable instance, so it can never be the same object the ImageView holds, and the condition is always true. Every tap on an already-selected option therefore runs makeAllDataClean, resets the image and, for the amount and day options, calls disableSaveButton. I will compare the drawables' ConstantState with equals, which matches when both come from the same resource. The "selected" state is tracked through the image, though the code also has a currentPeriod field that records the active period. Comparing ConstantState is the smallest change that makes the existing check work. One point still needs a look: if a button ever has no image, getDrawable returns null and the new check would throw. The layouts probably always set an image, though.

The setup method that receives type and periodData marks the matching button and shows the amount or days layout. It never assigns currentPeriod or currentPeriodData. The comment by the amountEt.setText call assumes currentPeriodData already holds the amount from elsewhere. I will set currentPeriod to 1, 3 or 2 and currentPeriodData to "48" or periodData in each branch. I will also fix the comment, since the value is now set right there. setText still runs while subForSpecificAmountLayout is hidden, so the text watcher still skips it.

Tests should check three things. Tapping the selected option leaves the amount, the chosen day and the Save button state unchanged. Switching to a different option still clears data as before. Opening the screen with a saved specific-amount or specific-day setting and saving without edits keeps that period and value.